When an ad show/load chain gives up and reports its final failure result, it can crash if the chain has no settings. The failure paths in the chain callback read the ad unit id and ids from the settings without checking that settings exist. Failures should still be reported to the listener, with those fields simply left empty.

In ChainCallback, two terminal branches build an AdLoadResult from chain.settings.adUnitId and chain.settings.ids. They then hand chain.results to chain.listener.onTasksLoaded. One branch is the plain failure after there is no next request to try. The other is the reward/report branch that calls the reporter first. If chain.settings is null at that point, both branches throw a NullPointerException before the listener is told anything. The caller then never hears that loading finished. That is worse than a result with missing fields. The settings are probably absent when the chain was started or reset without configuration, but I still need to check where they get assigned.

I'll guard each dereference inline and pass null for the ad unit id and ids when settings are missing. I'm not bailing out early, because the listener must still get the failure result. The placement, the "Unknown" labels and the AdLoadError stay as they are. I also need to check that AdLoadResult and whatever consumes it accept null for those two arguments. A test should run both branches with null settings and assert that onTasksLoaded fires with one result carrying null id fields.